The code uses a plain two-value holder called ContributorKey, but it is imported from many unrelated packages. The positioning ad signal and its callers should all use the platform's standard pair type, so there is one consistent type and no duplicate wrappers.

Right now PositioningExecutionSignal extends ExecutionSignal<ContributorKey> and takes a BaseRequestExecutor<?, ContributorKey>, importing ContributorKey from model. Other callers import a ContributorKey from pairs, query, app.common, support, app.search, app.util, search and app.util2. Every use I can see except ActivityMessageHandler's read of key.id treats it as a pair: it reads first and second, or builds it from two values. The scattered imports make it unclear whether these are the same type. Switching to android.util.Pair removes that doubt. The Result parameter stays unused, and the doc comment changes to name Pair.

I keep the raw Pair rather than adding type arguments, because callers already cast first and second. Adding generics here would spread into every executor. In the Kotlin files I import Pair with an alias to ContributorKey, so their bodies stay the same. One thing still needs a look: ActivityMessageHandler reads key.id, which Pair does not have, so every field access beyond first and second has to be checked. Tests should confirm the signal is still built from an executor that produces a Pair, and that link-marker deletion in SurveyActivity still gives the same text and span ranges.